On the home screen, the activity field that holds the item last picked from a popup menu is named as if it were the folder being shown. Other screens use that same name for their shown folder, which makes the menu handlers easy to misread. It needs a clear name, with no change in behaviour.

Right now HomeItemSelectListener.onSelect writes the tapped item's path into activity.currentPath before any branch runs. The handlers then read that field. The VIP export-all branch passes it to getFolderPathList and then to sharePdfZip. DocActionSelectListener and ShareDocHandler work the same way, and ShareDocHandler reads the field when the message is handled. The field does not hold the folder on screen. It holds the document or folder the menu is acting on. DocListMoveActivity uses currentPath for the folder it shows, so the same name means two different things. I'll rename the field to docPath. In the same pass I'll rename pendingPaths to selectedFiles, which is the list ShareDocHandler shares.

I could pass the path as an argument to each handler instead. I'm not doing that, because ShareDocHandler depends on reading the field when the message arrives. A pure rename keeps that timing exactly as it is. The assignment still has to come first in onSelect, so every branch, including the password flow at position 0, sees the item that was just picked. Every reader and writer in the activity classes involved has to change together, and the remaining ones still need a search. Tests should confirm three things: picking an item sets the field before any branch runs, export-all zips the picked item's folder, and the share handler uses the most recently set path.